Many activities, including the EMI calculator, still cast every findViewById result to the view type, for example (SeekBar) or (TextView). These casts are redundant and clutter setup code. Remove them across the app so view lookups read consistently, with no change in behaviour.

In EMICalculator's setup, interestAmt and the three seek bars (amountSeekBar, monthSeekBar, interestSeekBar) are each fetched with an explicit cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts add nothing. Some of the code already relies on that inference, for example recyclerView in FavoritesActivity and bottomSheet in MapsActivity. That leaves the code mixed. I'll drop the casts everywhere, not add a suppression or leave the older style, because it is a purely mechanical cleanup.

Behaviour should not change. Where a type mismatch occurs, a ClassCastException still happens at runtime at the same assignment, and the setMax and API-gated setMin calls stay as they are. The same edit is needed in FavoritesActivity, BlogDetail, LandConverterActivity, MapsActivity, LoginActivity and probably other activities. I need to make sure each target field is declared with a concrete type so inference works. No new tests are needed beyond checking that the project compiles and each screen still inflates.